Tapping Notifications in the main app only shows a "will be available soon" placeholder. Users need to see their notifications, acknowledge each one and mark them all as read. They also need a phone alert when a new unread notification arrives while the app is closed.

Today MainAppScreen picks what to render for the open page with a when over MainPage. The Notifications case has no branch of its own, so it falls into the else branch and shows "${openPage.name} will be available soon." The cause is just that no composable exists for this page. I'm adding NotificationsScreen in the shared ui.notifications package. It loads from ApiClient.getNotifications, highlights unread items, offers Acknowledge on each unacknowledged item and "Mark all as read" at the top. The only change in MainAppScreen is a MainPage.Notifications branch plus the import. I'm keeping the else fallback for the pages that still aren't built.

Alerts while the app is closed need separate wiring. MainActivity creates the "veltario_notifications" channel and enqueues a unique 15-minute periodic BackgroundNotificationWorker with the KEEP policy, so repeat launches don't stack work. The worker should remember the last seen notification id so each item posts only once. If there is no token, the server returns 401, and the worker should end quietly with success. Tests should cover opening the page through the "Notifications" content description, acknowledging an item and marking all read both reaching the server, the worker being scheduled, and a second run posting nothing new.